Screens, adapters and dialogs in the media library look up their layouts through a separate MediaLayouts holder, not the module's standard generated resource class. Layout references should come straight from the generated resources. That keeps them checked by the build and spares the library a parallel lookup table that has to be kept in sync.

Right now CropVideoActivity's getLayoutId returns MediaLayouts.media_activity_crop_video. Its siblings do the same thing: CameraActivity, MediaPickerActivity, CropMediaActivity, PhotoActivity, AudioRecordActivity, the crop and preview fragments, LoadingDialog, and the media and folder adapters all go through MediaLayouts. I want every one of them to use R.layout with the same layout name and to import com.welrinix.lib.media.R. The layout names stay as they are, so each call site should resolve to the same layout it uses now. ViewIds and StringIds are still imported in several of these files, and this change leaves them alone.

Once nothing references MediaLayouts anymore, it can probably be deleted. Before deleting it I still need to search the project, including any other modules, for remaining uses. I also need to check that each name exists under res/layout in this module. A compile is the real check here, and an inflate smoke test on a couple of screens would help confirm it.